In the worker list, if loading the next page fails (the server returns a non-zero code, the response can't be parsed, or the network errors out), that page is skipped for good. The next pull-up jumps to the following page and leaves a gap in the list. A failed page should be requested again on the next pull-up.

The activity keeps a page counter, `index`, that is probably incremented before each load-more request. In the success callback, a non-zero `code` shows the message via `Utils.showToast` and returns. Any exception in parsing is swallowed by an empty catch. The network-failure callback shows a connection toast, closes the dialog and completes the refresh. None of these paths touch `index`, so the counter stays advanced past a page that never arrived.

My fix is to step `index` back by one on each failure path: the non-zero code branch, the catch block, and the failure callback. I guard each with `index > 1` so a failed first-page refresh never pushes it below 1. I'll keep the decrement in the activity rather than incrementing only after success. That would mean reworking where the increment lives, which I still need to confirm. A test should check that a failed load-more followed by another pull-up requests the same page number, and that failures on page 1 leave `index` at 1.